The dependency-provider classes, including PurchaseManagerProvider, refer to their factory interface and coroutine types by short, unclear names such as sd.c and fe.c. The code is hard to read and maintain. These references should use the real Dagger and kotlinx.coroutines types, so readers can see which contracts each provider fulfils.

PurchaseManagerProvider declares that it implements sd.c. On every get it asks moduleProvider.component.provideScope() for a value typed as fe.c and wraps it in a new PurchaseNotifier. The doc comment already says that value is a scope. The sibling providers follow the same pattern: StoreSessionFactory and PurchaseVerifierFactory move to dagger.internal.Factory, and the scope they get from provideScope or getScope is typed kotlinx.coroutines.CoroutineScope. For consistency, I type this class the same way. It should implement dagger.internal.Factory, and the local scope should be a CoroutineScope.

I keep it to type names only. The behaviour stays the same: a fresh PurchaseNotifier is built per get, and nothing is cached. For this to compile, provideScope() needs to return CoroutineScope, and PurchaseNotifier's constructor needs to accept one. I still need to check both. A test should confirm that two get calls return distinct PurchaseNotifier instances, each built with the component's scope.